The blocker product validation screen reaches its views through a binding whose field names do not describe the views they hold. The enable flag goes to something called orderChildItemsLayout, the limit-unit label is found under orderChild, and the products and expired lists sit under unitSelectionContainer and productImage. The checked-change listener for the same screen uses a second binding type with different names for the same sections. I want one shared binding with names that match the sections, and one consumer adapter, so both files agree and the screen's wiring can be read and kept right.

In this lambda, each case except the one that sends the validate request pushes one piece of view-model state into the layout. Case 1 unboxes isEnabled after Intrinsics.c rejects a null and enables the TextView at binding.orderChildItemsLayout. Case 2 sets textViewLimitUnit to 0 or 8 from checkedFlag, reaching it through a ProductCardBinding stored as orderChild. Two later cases show or hide recyclerViewProducts, the third slot of a MultiTypeHolder in unitSelectionContainer, and recyclerViewExpired, the queue of a RefillZoneHolder in productImage. The validate request wraps BlockerProductValidationCallback in a ConsumerAdapter from app.rx.adapters with the arguments (29, onSubscribe).

The root problem is that two classes named BlockerProductValidationBinding exist. One lives in app.databinding and the other in app.ui.validation, and they name the same views differently. The checked-change listener calls the products section expiredSection and the expired section expiredDueSection. This lambda uses unrelated names for those same holders. Neither set of names matches the labels that the null checks already use. I am moving both files to the single binding in the bindings package and naming the fields after what they hold: button, productCard, damagedSection for the MultiTypeHolder with the products list and expired-units input, and expiredSection for the RefillZoneHolder with the expired list and expired-due input.

The trap is that the name expiredSection changes meaning. In the old listener it was the MultiTypeHolder. In the unified binding it is the RefillZoneHolder. Every access is a cast, such as (MultiTypeHolder) binding.damagedSection or (RefillZoneHolder) binding.expiredSection. So I have to check each call site against the holder type it casts to, not just replace names. If the fields are typed loosely, the compiler probably would not catch a swapped holder, and it would only fail at runtime. The listener and this lambda must end up with damagedSection as the MultiTypeHolder and expiredSection as the RefillZoneHolder. Other users of either old binding class still need a look.

For the consumer, I am using the same FunctionConsumer that the refill scan activity uses. That keeps one adapter type instead of two near-identical ones with different argument orders. Its constructor takes the function first and the integer second, so this call becomes (onSubscribe, 29). The 29 is probably a selector for which behaviour the adapter applies, so it must stay exactly 29. The surrounding EMPTY_CONSUMER and EMPTY_ACTION hooks do not change. The import of the old app.rx.adapters.ConsumerAdapter goes away. I still need to confirm that FunctionConsumer resolves from this file's package or through an import.

A test should inflate the screen, emit each state, and check that the right view reacts. Enabling and disabling should toggle the button. The limit-unit flag should switch textViewLimitUnit between 0 and 8. The products flag should move recyclerViewProducts, and the expired flag should move recyclerViewExpired, without touching the other list. It should also check that a null isEnabled is still rejected before unboxing. Finally, it should subscribe the validate request and confirm that the subscribe callback still reaches the view model.